The item providers build tree icons through three helper names that all do the same job: composeImage, getComposedImage and overlayImage. Code that reads a selection's geometry still uses the old getGeom accessor. Every provider should go through one shared image-decoration call, and selection geometry should be read through the renamed sequence accessor, so that the label providers stay consistent.

In SelectionItemProvider, getImage hands the "selections.png" icon and the selected flag to composeImage, and getGuiInfo sets the view geometry from selection.getGeom(). SelectionFeatureItemProvider does the same with the operation's icon, and it also reads getGeom().getSDim() when it builds the view tag. Other providers use getComposedImage or overlayImage for the same purpose. The selection accessor seems to have become getGeomSequence.

I will switch every call site to decorateImage and keep the same three arguments. I will not add aliases for the old names, because that would keep three spellings alive. Every caller of getGeom on a selection needs the same switch, including DatasetGuiInfo. ModelNodeItemProvider still calls modelNode.getGeom(), and that is a different type, so it stays. The view-tag path still fails if the geometry is null when addSdimToViewTag is true. A test should check that the icons still come out decorated and that the GEOM view gets the selection's geometry sequence.